The video player screen has two problems. First, when the video download fails partway, a truncated file stays at the cached location. Later launches then treat the video as already downloaded and try to play the broken file. The user also gets no feedback: the progress dialog is never dismissed, and no error is shown. Second, the quiz questions shown after the video are meant to be three randomly chosen, distinct questions, but the same first three appear every time. Failed downloads should leave no cached file and tell the user, and the question selection should actually be random.

The download thread opens a FileOutputStream on a newly created file and copies from the input stream in a loop. If the read throws an IOException midway, the outer catch only prints the stack trace. The partial file stays at pathVideo, and since a later launch probably checks for that file's existence before downloading, it would skip the download and play a broken video. I wrap just the copy loop, so that on IOException I close the stream, delete the file at pathVideo, and rethrow. I rethrow instead of handling the error there so that one outer catch stays the single place that reports failure. In that catch I post to the UI thread, because the error happens on the worker thread, to call dismissDialog() and show a short "视频下载失败" toast.

For the questions, randomCommon(0, 9, 3) produces indices, but the loop adds lList.get(i), so the indices are never used. I change it to lList.get(is[i]). randomCommon itself has two bugs. The range expression excludes max, so it needs the +1 to include 9. The duplicate check scans all n slots, including unfilled zeros, so it can never pick 0. It should scan only up to count.

An edge case is that lList must hold at least ten entries, or the lookup by index will fail. The server data probably guarantees this, but it is worth checking. Tests should confirm three things: the indices are distinct and span 0 through 9 inclusive, including 0; an interrupted download leaves no file; and the dialog is dismissed after a failure.